Several suspend-lambda classes, including PrefetchCallback, keep the argument handed to them in a field with an unclear name, L$0. Readers of the prefetch and badging paths cannot tell what that field holds without tracing create(). The field should have a readable name that says it holds the incoming value, with behaviour left exactly as it is today.

In PrefetchCallback, create() builds a copy from first, second, third and type, then stores the incoming argument in L$0. That field is read in two places. In the prefetch branch it is cast to String and written to doc.nextCursor, where a null cursor marks the end of a category's results. In runBadgingFlow it is cast to ProducerScope. Because one field serves different kinds with different types, a narrow name like cursor or producer would be wrong for one of them. The general name value fits every branch and matches the parameter name create() already uses. Classes whose field always holds a scope can take scope instead, and PairCombineBlock's two fields become first and second.

This is a pure rename, so every write in create() and every read in the switch branches has to change together. The field is public, so I still need to check for any outside code or reflection that refers to L$0 by name. A test should confirm that create() carries the argument into the copy, that a null value still leaves doc.nextCursor null, and that runBadgingFlow still receives its ProducerScope.